ContactList carries leftover clutter that adds noise and draws compiler warnings. Several places allocate a fresh String array for listPaintable and then overwrite it right away with another array, so the allocation is wasted. loadContactsInfo builds each contact as a raw HashMap, and the name sort uses an untyped Comparator with unchecked casts. Warning suppressions hide both problems. The class should do exactly what it does today: same contents, same sort order, same screens. It should just have no dead allocations, use typed collections, and need no suppressed warnings. This matches similar tidy-ups elsewhere in the project.

Today, when the contact list opens, when a contact's numbers are shown, and when the user steps back from CONTACTNUMBER to CONTACTSLIST, the code first does listPaintable = new String[...] and on the next statement sets listPaintable to contactsName or contactNumbers. The new array is never read, so the first assignment is dead. The comment already says listPaintable refers to the same array as contactsName, which is the real intent. I'll drop the allocations and keep the plain reference assignments. The null branch for contacts without numbers doesn't change.

In loadContactsInfo, each contact is a raw HashMap named tmp. It holds a one-element String array under "name" and telNumbers under "number". The method-level @SuppressWarnings for rawtypes and unchecked exists only for this. I'll make it HashMap<String,String[]> and give it a clearer name, contact. The sort then becomes a Comparator<HashMap<String,String[]>>, which removes the casts and the inner suppression. This only compiles without unchecked warnings if contactData is declared as a list of HashMap<String,String[]>. I still need to check its declaration and tighten it if it is raw. I'm choosing typed generics over keeping the casts because the comparator body already reads map.get("name")[0] as if the type were known. FileBrowser's sort gets the same treatment, so the code stays consistent.

Behaviour must not change. The comparison is still case-sensitive String.compareTo, so "Zoe" still sorts before "adam", as the comment says. A test should load a few contacts with mixed-case names and check the order and the names shown. It should also check the numbers shown for a selected contact, including one with no numbers, and that going back shows the sorted names again.